The equip handlers in EquipRule still call the scheduler's old generic delay method after equipping a weapon, armor or either horse. The scheduler's pause call has been renamed across the game, so these call sites need updating to keep compiling. Each equip should still pause one second so the action can be followed.

Today each successful equip path in EquipRule writes the card into the right slot. Those are the weapon, armor (armorCount), attack horse (attackHorseCount) and defense horse (bonus30). Each path then calls owner.scheduler.delay(1000L) and returns true. The scheduler's API is being renamed across the codebase. Other callers are moving to names like recordAction and applyDamage, and the pause before an action is now waitBeforeAction. The four call sites here are the ones left on the old name. I'll switch them to waitBeforeAction(1000L) and keep the same one-second argument and the same place in each method, so the observable pacing should not change.

I won't add a compatibility alias for delay on the scheduler. The other callers are being renamed outright, so updating these four is the consistent choice. I should grep the project for any remaining scheduler.delay calls in files I haven't touched. A test should check that each equip path still returns true and still waits about one second after equipping.